Adding a value under a key that already exists in the hashtable is unreliable once other keys have been removed. Removal can leave an empty slot earlier in the key's probe path, and a later insert for that key should still find and extend the existing entry rather than creating a second entry for the same key. Inserting should also not walk the table twice. Each key must map to exactly one entry so lookups and counts stay correct.

Right now putKV first calls capacity_control, then asks getV for the key's values. If it gets a list back, it bumps total_count and appends to that list. Otherwise it runs a second probe loop and drops a new HashtableNode into the first null slot it meets. So the duplicate check depends entirely on getV. It has to probe past slots that remove has set to null, and it has to return the node's live list rather than a copy. I still need to check getV on both points. Either way, this walks the probe sequence twice for every insert of a key not yet present.

My fix is to make putKV do everything in one pass. While probing, I remember the first null slot but keep going. If a node with an equal key turns up anywhere in the sequence, I add the value to that node, increment total_count, and return true. Only after every probe position has been checked do I place a new node in the remembered empty slot and increment node_count and total_count. If no empty slot was ever seen, it returns false as before. I could patch getV instead, but then correctness would still hinge on a second method. The single loop also reuses the earliest free slot, which keeps probe chains short.

In the replace path, a node is already held before capacity_control rehashes. I'll make the size comparison and the growth amount both read from that held node, so every use refers to the same object.

A test should collide two keys, remove the first one, then put to the second. The value must be appended, node_count must stay unchanged, and getV must return both values. It should also cover a full table where the key is absent and check that put returns false.